Status-bar height lookups are spread across several helper classes (ViewUtils2, StatusBarUtils), so device pages measure the bar in inconsistent ways. The Siemens air detector statistics page should get its status-bar height from the same shared screen helper the other device screens are moving to, keeping its layout sizing consistent.

Right now the statistics activity sizes its chart frame, legend and result areas from the display metrics after subtracting ViewUtils2.getStatusBarHeight(this). The companion control activity for the same Siemens air detector is switching to ScreenUtils.getStatusBarResHeight for the same subtraction. Other screens such as the reading lamp, the BLE control page and the country picker are dropping StatusBarUtils in favour of ScreenUtils. I want the statistics page to use the same call as its sibling so the two pages compute the usable height the same way.

I'll choose getStatusBarResHeight rather than ScreenUtils.getStatusBarHeight because the control activity uses that variant for this device. Both pages of the air detector should then agree. The call takes the activity as context, as before, and the divisionCount arithmetic stays as it is. I'll add the cafebabe.ScreenUtils import here. Whether ViewUtils2 is still used elsewhere in this file needs a check before anything else is removed. A test should pin down that the computed view heights come out the same as with the old helper on a typical screen.